showTrueLoveAlertDialog does not report failure reliably. Without an Activity it silently returns the default result. A missing buttons array, a single-colour type 2 description, or a colour range that is off the text or not numeric can throw past the handler. Every such failure should return code -1 instead.

At present a null or non-Activity context returns a fresh ResultData without setting a code, so the JS side cannot tell it apart from an ordinary result. Inside, "des" is read with getJSONObject but "buttons" with optJSONArray. A missing buttons array later causes a NullPointerException, which the JSONException catch does not cover. The type 2 colour handling is similar. With only one colour, a range past the text such as [5,6] on "ab", or a non-numeric range, it probably fails with index or number-format exceptions rather than JSON ones, so these escape too.

I could add a null check for buttons and validate each range up front. But the failure modes all live in one try block, and each one just needs to report failure. So I will widen the catch to Exception, set resultData.code to -1 there, and also set -1 in the early return for a missing Activity. JSONException is then no longer needed as an import. The test runs each bad payload and also a UiJsParam with an empty context reference. It expects {"code":-1} every time, with no dialog shown and no callback fired.